The banner ad setup in the note viewer builds its layout parameters from bare integers (-1, -2, 13) and explains them in comments. This is hard to read and fragile. The layout should be written so its intent is plain, while the banner still spans the container width, wraps its height and sits centred.

Right now the note viewer sets up the ad container by building RelativeLayout.LayoutParams(-1, -2) and calling addRule(13). Comments are the only thing that say these mean MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. The values are correct, but a reader has to trust the comments, and nothing ties the numbers to what they stand for. I plan to use the framework constants RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT in place of the literals. Once the names carry the meaning, those comments can go, and I keep one short note about centring.

This is purely a readability change. The constants have the same values, so the ad size, the ad unit id lookup and the addView call into binding?.adContainer all behave as before. I see no edge cases beyond making sure the constants come from RelativeLayout and not some other layout class. There is no logic to unit-test. A quick visual check that the banner still appears full-width and centred should be enough. Other places in the project that build LayoutParams from magic numbers probably deserve the same cleanup.